The "no network" toasts in ChannelItemClickListener and many other listeners and handlers are shown by passing a raw integer resource ID. That number breaks silently whenever resources are regenerated or reordered. The toasts should refer to the network warning string by its symbolic resource name, so they keep showing the right message.

Right now ChannelItemClickListener calls ToastUtils.showToast(2131362002) in two places. One is when NetworkUtil.isNetworkConnected() is false at click time. The other is when the network result comes back NetworkResult.BAD. That literal is a generated resource ID frozen into source. If the resource table shifts, the toast shows some other string or fails to resolve. The same literal is repeated across the songdex handlers, the item click listeners and the paging listeners. So I want one consistent fix, replacing every occurrence with R.string.network_warning and importing com.valvodor.mobile.scene.R in each file.

I'm not adding a shared constant or a helper around the toast. The R reference already is the stable name, and wrapping it would only add indirection. Behaviour should stay the same, provided network_warning really is the string behind that ID, and that still needs checking in the resources. A quick check is that each no-network path still shows the network warning text.